The order presenters report failures by passing a bare `1` as the dialog type to `showDialog`. This applies to failures loading the order list, cancelling an order, and posting a comment. A reader cannot tell what kind of dialog that number asks for. The call sites should state plainly that they show an error dialog, so the intent is clear and stays correct if the library's numbering ever changes.

Today `OrderPresenter.requestSuccess` switches on the request URL. It hands `showDialog` the literal `1` whenever the response is not successful: on the list fetch, on `doCancelOrder.do`, and on `doCommentOrder.do`. The sweet-alert dialog library the project already depends on defines type constants. `1` is meant to be its error type, so the behaviour is right but the meaning is hidden in a magic number. I'll import `SweetAlertDialog` and pass `SweetAlertDialog.ERROR_TYPE` instead. I'm not adding a local constant or wrapping it in a helper on the view, because the library's own name is the clearest and keeps one source of truth. The titles, the messages and the success branches stay as they are.

`OrderPayPresenter` and `OrderDetailPresenter` use the same literal. I'll update them alike, including the longer `showDialog` overload in the detail presenter that takes a `finishListener`, so no `1` is left in the order module. I should still confirm that `ERROR_TYPE` really equals `1` in the bundled library, or the dialogs would quietly change appearance. A test for each failing endpoint would check that the view receives the error type along with the expected title and message.